The photo pager screen for gallery 127087 has fallen out of step with the rest of the app. It still refers to page-change callbacks, a dialog builder, an image cache, an ad placement, analytics calls and ad-helper calls by names that no longer match what the support library and our shared helpers expose, so the screen does not build. It needs to use the current names for all of them and behave exactly as before: captions follow paging, the write-permission explanation dialog offers OK and Cancel, "set as" and wallpaper fallbacks work, and the content ad loads.

The activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It builds the permission explanation with `android.support.v7.app.c.a`, chained through `b`, `a`, `b` and `a`. The purpose of these short names is unclear from the code, and they don't match the support library surface the other gallery screens now use. Alongside that, the screen relies on `BitmapCache`, `AdSettings.Placement.CONTENT`, `Analytics.logEventWithLabel` and `logEvent`, `AdActivityHelper.isSetAsPreferred`, `hasAlternativeHandler` and `openAlternative`, and on `showCaption` on `PhotoViewerFragment`. The sibling gallery screens are moving to a single set of names at the same time, so this one has to follow or it won't compile against the shared code.

The page listener has to become `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes a third `positionOffsetPixels` argument in that interface. I'll accept it and ignore it, since the body only refreshes captions on `position` and `position + 1` without animation. `refreshFragment` already guards against the index past the last page, so that edge stays covered. In `onPageSelected`, the field cleared on the pager is `pendingState`. I still need to confirm that `PhotoViewPager` declares it, because the other screens reset the same field. `setCurrentItem(selectedPhotoIndex, false)` replaces the single-letter jump to the intent's index.

For the dialog, I'm using `AlertDialog.Builder` with `setMessage`, then `setPositiveButton` and `setNegativeButton`, then `create().show()`. The two button setters need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. Both buttons still share the one listener, which already branches on the button it receives. The other screens build the dialog the same way. I'd rather match them than write a custom dialog here.

Everything else is a rename with no change in behaviour. `photoLoader` becomes an `ImageCache` and is still obtained through `getInstance(this)`. It is still assigned before the adapter creates fragments, because `getItem` hands it to each page. The ad call takes `AdPlacement.CONTENT`, which needs the import from the ads package. Analytics moves to an overloaded `trackEvent`: the three-argument form carries the photo path and the two-argument form doesn't. I'm keeping both calls at each site so the labelled and unlabelled events are both still sent. The "set as" branch still runs when `SDK_INT >= 9` or when `useSetAsChooser()` returns true. That is the same decision the other screens express as `SDK_INT < 9 && !useSetAsChooser()` for the direct-wallpaper path. When no activity handles the chooser, `hasFallback()` and `showFallback(this)` take over, and otherwise the wallpaper is set directly from the asset. Both caption refresh sites call `setCaptionVisible` with the same arguments.

I'll have to check that `ImageCache`, `AdPlacement`, the new `Analytics` and `AdActivityHelper` methods, and `setCaptionVisible` all exist with these signatures. The other gallery content screens and any further screens still using the old names need the same treatment, or the build stays broken.

A test should confirm four things. Swiping between pages keeps every visible fragment's caption in the current state. Opening the screen with an index from the intent lands on that page without animation. Denying and re-requesting the write permission shows a dialog with OK and Cancel that both reach the existing listener. When no activity handles the "set as" chooser, the fallback path or the direct wallpaper path runs, and each one logs its analytics events.